In the shopping cart, if a row's quantity field is cleared and the user taps plus or minus, the tap fails because the empty field cannot be read as a number. The buttons should keep working, adjusting from the item's stored quantity, and the cart total should update accordingly.

Today the bt_jia and bt_jian listeners in the cart adapter read the count with Integer.valueOf on et_num's text. An empty field makes that throw. The field takes digits only, so empty is probably the only bad input a user can reach. The CarInfo still holds a count, so when the field is empty I fall back to Integer.valueOf(info.getNum()). I keep reading the field when it has digits, so a count the user typed is still respected. I prefer this to rejecting the tap or treating empty as zero. Zero would make plus set the count to 1 and would let minus slip past the "不能再减了" check, which only fires at 1.

Both listeners need the same guard. The test first waits for the 合计 total of 477.0, which is 299 plus 2 × 89. It then clears the first row's et_num and taps btn_jia. The total should reach 776.0, which shows the stored count of the 299 item was incremented from 1 to 2. The checkbox and 去结算 assertions that follow stay the same.